Opening a document stored on external SD storage goes wrong. When the original file is missing, loading keeps going after the activity is told to finish. When copying into the session cache fails, the screen just sits there with nothing opened and no log. When the copy succeeds, the editor still opens the raw path rather than the cached copy. All three paths should behave consistently.

Right now, when `orgFile` doesn't exist, the code calls `deleteDocumentCache()` and `activity.finish()` and then falls through into the external-SD copy and the rest of loading. It needs to return there. In the copy block, the `IOException` catch just returns silently. The activity stays up with nothing loaded, and nothing is logged. I'll log it with `Log.w(TAG, ...)` and finish the activity before returning, so it matches the missing-file case. The comment above the block needs updating to say this.

The bigger bug is in the encoding Runnable posted to `handler`. It calls `writeInterface.open` with `session.getAttribute("rawFilePath")`. For external SD files, that throws away the `filePath` we just redirected to `cacheFile`. I'll capture `filePath` into a final local `openPath` before posting and open that. Reading `filePath` directly inside the Runnable would be the alternative, but it isn't final, so the capture is needed anyway. Other code probably still reads "rawFilePath" as the original location, so I'm not changing the attribute itself. `WriteEncodingCallback` has the same open call and should prefer `roBinary.getPath()` when `roBinary` is set.

Tests should cover three cases. A missing original finishes the activity with no further loading. A failing copy logs and finishes. A successful SD copy opens the cache path, not the raw path.